Dithering a label picture for a label colour only works when the path looks like "http://host/file". The code takes the fourth slash-separated segment as the file name and reads that file from the working folder. Any other path, such as a normal filesystem path, fails and returns only the "data:image/" prefix. Callers should be able to pass the real path of the label picture and get the dithered image back. The example caller's documentation should match.

Right now GraphicsUtils.ditherImage splits filePath on "/" and takes element 3 as the file name. A path like "http://host/label.png" turns into "label.png", relative to the working directory. A path with fewer segments throws, and the catch returns just "data:image/". So callers have to fake a URL-shaped string and drop the file into the current folder. That is odd and fragile: an absolute path with extra directories would resolve to the wrong segment. The fix I want is simple. Use filePath as given, so the file type still comes from the text after the last dot, and the file is read from exactly that path. I won't try to parse URLs or keep the old segment rule as a fallback. Keeping the fallback would keep the confusing contract alive. The Example's argument description also needs to drop the "http://host/file" wording.

The tests currently write label.png and label.bmp into the working directory and pass fake URLs. I'll rewrite them to use the temporary folder and pass real paths. One test should use a file in a nested "labels" folder, to show that directories are honoured. I'll keep the checks for red, yellow and green colours and the bmp format. The failure case becomes a missing file under the temp root, which should still return only "data:image/".